After sharing or saving a video from the share screen, the source video file is deleted right away, even though it is still playing on that screen. The user may also still want to copy or save it again. The source should stay available for as long as the screen is open, and be cleaned up only once the screen closes after a successful copy.

In ShareVideoActivity, the success branch of the copy calls FileHelper.deleteFile(path) as soon as the copy finishes. That branch also starts the share intent. But the screen is still showing path through mediaPlayer, and the user can trigger another save or share from it. Deleting the file at that point pulls the file out from under the player and makes any later copy fail. The error branch only removes the target, which is fine, and I leave it alone.

I want to defer the deletion instead of dropping it. I'll set a copied flag in the success callback. Then in onPause, inside the existing isFinishing block where the player and surface are released, I'll delete path only if copied is set. Putting it after mediaPlayer?.release() means the file is no longer in use when it goes. A copy that fails never sets the flag, so the source is kept. Closing without copying also keeps it.

A test should check two things. After a successful copy, the file still exists while the activity is open and is removed once it finishes. After a failed copy, or no copy at all, the file survives.